The file actions bottom sheet in the media cloud screen does not work as intended. Its click handler assumes an older set of actions (open, rename, copy, share, download, info and so on) and calls listener members under those names. The sheet actually offers move, post to video store, private message, mass message, rename, create post, delete and post to audio store. The click handler should fit that sheet. Each button should reach the matching handler on the screen, with the selected file, and then close the sheet. Without this, users cannot act on a file from the sheet.

Today the click listener switches on its `variant`, which the comment describes as 0 open, 1 rename, 2 move, 3 copy, 4 share, 5 download, 6 show info, and anything else delete. Each branch does the same three things. It reads `fragment.callback`. If that is set, it calls a per-action member such as `onOpenFile` or `onDeleteFile` with `this.file`. It then reads `fragment.dialog` and returns early if that is null, which skips the dismiss. The structure works, but the names it relies on are stale, for both the callbacks and the dialog field.

The sheet layout holds createPost, deleteFile, moveFile, postToAudioStore, postToVideoStore and renameFile, among others. Those do not match the open/copy/share/download list. The screen implements the listener under other member names: the screen fragment's `onFileDeleted` override opens the rename dialog. So the old calls probably do not line up with what `MediaCloudListener` exposes. The dialog is also a `BottomSheetDialogFragment`, and its dialog should be reached through `getDialog()` rather than a bare `dialog` field.

I want to keep the single listener class with its variant switch rather than split it into one class per button. The early-return-on-null-dialog pattern stays as it is. Only the mapping changes. Code 0 is move and calls `onFileSelected`. 1 is video store and calls `onFileUploaded`. 2 is private message and calls `onFileCancelled`. 3 is mass message and calls `onFileRemoved`. 4 is rename and calls `onFileDeleted`, which matches the fragment's rename override. 5 is create post and calls `onFileFailed`. 6 is delete and calls `onFileRenamed`. Any other value is audio store and calls `onFileChanged`. The member names do not read like the actions they serve, and why they are named that way is unclear. I will record the mapping in the class comment and say that each code calls its `MediaCloudListener` member, so nobody "fixes" it by matching names. I still need to check where the sheet builds the listeners, so that each view really gets the code this mapping assumes.

The behaviour at the edges stays the same. With no callback set, no action runs but the sheet is still dismissed. With `getDialog()` returning null, the click simply ends. The default branch now takes audio store instead of delete. So any stray out-of-range code triggers the audio-store handler rather than a destructive action, which is a safer catch-all.

This class is Java and reads `fragment.callback` directly, so the Kotlin property needs `@JvmField` to stay a plain field. The sheet finds its listener through `parentFragment` in `onAttach`. So the screen's observer has to show it with `childFragmentManager`, not `parentFragmentManager`, otherwise the parent is not the screen and the "caller class must implement" message is logged. The failure log also moves to `AppLogger.instance`. The view lookups in the sheet switch to `ViewBindings.findChildViewById`, and the binding type becomes `DialogMediaCloudFileActionsBinding`.

A test should click each sheet item with a mock listener and check four things. The expected member is called exactly once with the same `MediaCloudFile`. Nothing else is called. The dialog is dismissed. An out-of-range variant reaches `onFileChanged`. It should also pin down that a null callback still dismisses, and that a null dialog does not throw.